The no-argument createSampleUsers in LiteWFMembersUtil still looks up the repository by the hard-coded JNDI-style name "icmjcr/Repository". It also imports MemberNotFoundException from a package where the class is no longer found, so the file does not compile. It should log in to the default repository that RepositoryFactory provides, so the sample members can be created and tested outside a portal deployment.

At the moment the no-argument createSampleUsers asks RepositoryFactory.getRepository for the named repository "icmjcr/Repository". It then logs in as the fixed wpsadmin user and passes the ticket to createSampleUsers(Ticket). The factory probably no longer resolves repositories by name. The new test reaches the default repository through the no-argument getRepository and adds further repositories from Properties, so I call that form too. It may throw more than RepositoryNotFoundException, so I widen the throws clause to RepositoryException. I expect RepositoryNotFoundException to be a subtype of it, but I still need to check that, and I need to check whether any caller catches only the narrower type. MemberNotFoundException now sits in com.ibm.icm.jcr.access, so only the import changes. Every catch or throw of it stays as it is.

A test should run main, or this method, against the factory's default repository. It should then find the sample groups and users. A second run should reuse the members in the registry file and leave that file unchanged. The WPS member manager case should still be refused.